The timeline gallery view pushes a new progress value to its observers on every tick, even though the gallery screen only cares about the progress when the shown image changes. Every tick makes the progress indicator update again for nothing. I want the gallery to be able to turn off per-tick progress updates so that, in that mode, a progress value goes out only when the image changes. The slideshow itself must keep the same timing, image order and wrap-around. Screens that leave the setting alone should behave exactly as they do now.

Right now `advance()` uses the `progress` LiveData as its counter. It reads `progress.value`, adds one, resets to zero once it reaches `maxProgress()`, and writes the result back. It then finds the stretch with `indexOfFirst { step < it }` and calls `show` when the index differs from `currentIndex`. `selectImage` also writes the start of the chosen stretch straight into `progress`. Because the LiveData is both the counter and what observers see, I can't skip emissions without also stopping the clock.

So I'm adding a private `position` float that holds the real timeline position. `selectImage` sets it to the stretch start and still always publishes it, since a jump the user picks should be visible. `advance()` increments and wraps `position`, works out the index from it, and publishes to `progress` only when updates are enabled or the index has changed. The switch is a `MutableLiveData(true)` exposed through `progressUpdatesEnabled()`, the same way `pausedState()` works. I test it with `!= false`, so a null value means enabled, which keeps the current behaviour as the default. I'm not reusing `pausedState` because pausing stops the timeline entirely, and the images must keep changing. Throttling inside the view wouldn't help either, because the observer would still fire on every tick.

Edge cases: on wrap-around, `position` goes back to 0 and the index usually changes from the last image to the first, so 0 is published. With a single image the index never changes, so with updates off the progress stays at whatever `selectImage` last emitted. That seems acceptable. When the value is published at a boundary, it is the start of the new stretch, which matches what `selectImage` emits. I should still check that the last entry of `stretchEnds` always reaches `maxProgress()`, because otherwise `indexOfFirst` could return -1. That risk is the same as before.

The gallery view will switch progress updates off before `startTimeline()` and will no longer set `pausedState` to false there. The default is already false, but it's probably worth checking that nothing relies on that reset. The view also calls `loadGallery` and `updatedImage`, which are thin aliases of `setGallery` and `nextImage`, and it observes `currentImage` for `updateImageUrl`. Tests should cover these cases. With updates on, one emission per tick. With updates off, emissions only at stretch boundaries and on wrap, while images still change on schedule. `selectImage` always emits.